SessionTracker's counter getters have names that do not say what they return. For example, getLastRun returns the drink count and getDaysSince returns the drink timestamp. Ad-gating code that reads them, such as AdManager.isActive, is hard to follow and easy to misuse. The accessor names should match the stored values.

Right now AdManager.isActive reads drinkCount from getLastRun() and lastDrinkMillis from getDaysSince(). Both return the "drink_count" and "drink_day" counters. The values are correct, but the names suggest a run time and a day difference. The eye, daily-eye and load accessors in SessionTracker have the same problem, and so does setLastVisit, which actually writes "usage_seconds". I'm renaming them to follow the keys they touch: getDrinkCount, getDrinkTime, getEyeCount, resetEyeDailyCount, getLoadCount, setUsageSeconds and so on. I'm not adding new wrapper methods beside the old ones, because keeping both sets would leave the confusion in place.

This is a pure rename, so no behaviour changes. The same-day comparison and the `drinkCount >= dailyLimit && dailyLimit > 0L` check stay exactly as they are. Every caller has to move together: AdManager, InterstitialAdController, AdTimings and StyleProps. Any other callers still need a look. A test only needs to confirm that each renamed drink and eye getter returns the value for its key after incrementCount or incrementCounterAndResume.